The register screen offers only username registration: its pager holds a single page. Users who want to sign up with a phone number have no way to do so here. The screen should offer phone registration as a second page next to the username one.

Right now `initData` in `RegisterActivity` builds `mFragments` with only a `UserNameFragment`. The `FragmentPagerAdapter` it creates serves items from that list, so the `ViewPager` shows one page. A phone registration flow needs its own page. The project already has a `PhoneFragment` in the fragment package. The smallest change is to import it and append it to `mFragments` right after the username fragment. That makes username the first page and phone the second. I leave the adapter alone because it reads from the list.

I still need to check the rest of the activity. Any tab headers or click handlers that switch pages by index have to match the two-page order. If the adapter's `getCount` or page titles are hard-coded instead of read from the list, they need updating too. A test should open `RegisterActivity`, confirm the pager has two pages with the phone page at index 1, and drive a phone registration through it.